The hearing aid connection class has fallen out of step with the code around it. The manager, the device interface, the bond, program and streaming models, and the callback classes now use different member and method names, so this class no longer builds. Its stream marker is an anonymous object, but the handler for write results treats the marker as something that knows its owning connection, so a pending stream config cannot be written back. Some device information and uptime fields the class assigns or exposes have no declaration. The class should build and behave as before against the current APIs.

Right now the connection still talks to the manager through old members: `connectedDevices.remove`, `scheduler.cancel`, `pendingConnections.addresses`, `programRequests`, and a `listener` with `onBondedDevicesChanged` and `onProgramsChanged`. The manager now exposes `hearingAidRegistry.removeDevice`, `connectionScheduler.removeEntriesForDevice`, `connectionAttempts.attemptsByAddress`, `programs`, and a `settingsListener` whose callbacks are `onDeviceFound` and `onResumed`. The models have also moved. `ProgramSetting` now uses `flag`/`value`. `StreamingChange` uses `source`/`active`, and `ProgramKey` is keyed by `index`. `ConnectionKey` uses `kind`/`payload`, and the bond list response uses `parsed`/`rawData`. The streaming status uses `name`/`active`. The MAC parser offers `toMacAddress(...).address`, the stamp offers `getCurrentValue()`, and the program name resolver offers `getNameForCategory`. I am mapping each old access to the member that now carries the same meaning. I am not changing the surrounding logic. That includes the ordinal switch on the response type and the rule that the first available device wins even when its address is null.

The stream marker is the real behavioural problem. `NotifyResultHandler` casts `streamMarker` to `ConnectionStreamMarker` and reads `owner` to find the queue for the follow-up write. An anonymous `StreamMarker` would fail that cast as soon as a success arrives on the first stream UUID with a differing config pending. The marker has to be built with the connection as its owner. The other option is to make the handler stop depending on the owner. I prefer the first, because the handler's cast is already how it reaches the task host. The handler also has to read `lorranorConfig`, `pendingLorranorConfig` and `streamMarker` by those names, and this class already declares them.

The interface method names have changed as well. `removeBond` becomes `removeSubscriber`, and `writeStreamingDevice` becomes `addSubscriber`. `setStreaming` becomes `setLocked`, `setVolumeSetting` becomes `setVolume`, and `setSoundScapeFrequency` becomes `setSoundscapeUpdateFrequency`. `setSelectedProgram` becomes `selectProgram`, and `getSelectedProgramId` becomes `getSelectedProgramIdUuid`. The overrides need to follow, and the bodies stay the same. `setMakeAudible` and `isAudioReady` apparently no longer exist on the parent type. I am keeping them as plain public methods without `@Override` rather than deleting them, since callers may still use them. The parent probably now also asks for the optional characteristic UUID and whether a no-resources write failure is tolerated. I am answering with the hearing environment UUID this class already checks in `hasExtendedFeatures`, and with `true`. I still need to confirm that those are the expected signatures. On the callback side, `onCharacteristicChanged2` and `onCharacteristicWrite2` are the current names. `NotifyResultHandler` is now a top-level class rather than nested in `CharacteristicCallback`.

Several fields are assigned but not declared. `lastStamp` is one, which the uptime branch sets. Others are the manufacturer, firmware revision, partner instrument id and a signed status, which are probably set elsewhere in this class or read by other code. Two renames are odd. The software revision read has to go through `bondPrefs.preferences` and `bondPrefs.editor` and land in `sessionId`. The instrument id read has to land in `serialNumber`. These look like odd names for what they hold. I am following them because the base class now uses them, but they deserve a second look.

One call is a choice rather than a rename. When the required service or characteristic is missing, the old code called `closeConnection`. I am switching it to `forgetConnection`, which matches the no-vendor path. I should check that `forgetConnection` still closes the GATT link, so the missing-service path does not leak a connection. The early `return` still keeps INITIAL_DISCOVERY_DONE unset.

Tests should pin down a few things. A success on the first stream UUID with a differing pending config has to get through the marker cast, submit a write on the owner's queue, and clear the pending config. A completed program info scan should fill `programsById` by index and call `onResumed` with the device on the matching side. A final bond list response should reach `onDeviceFound`. A missing required characteristic should remove the device from the registry. An ascending-address bond entry should be stored under the parsed address with the raw bytes and index.